The sales campaign screen (Campanha de Vendas) only keeps the description and the registration date. The screen's Ativo checkbox and its start and end date fields are not saved: whatever the user sets there is lost when the record is saved and reloaded. The campaign should store whether it is active and its start and end dates, and show them again when the record is reopened.

Right now currentObjectToScreen fills only txtIdentificador, txtDescricao and txtDataCadastro from the loaded CampanhaVendas, and keeps dataAtualizacao in a field. screenToCurrentObject builds a brand-new object instead of updating the loaded one, and copies only identifier, description, registration date and update stamp. Any value not copied is silently dropped on save, so chcAtivo, txtDataInicial and txtDataFinal never reach the entity. The entity is being given ativo (a Short), dataInicial and dataFinal with accessors. The frame has to load and store all three in both directions. Updating the loaded object in place might look easier, but the existing design builds a fresh object, so I'll keep that and copy each field explicitly.

The flag goes through chcAtivo's setSelectedFlag and isSelectedFlag, which probably map Short to checked state. Nulls from older rows need a look at how those methods and setCurrentDate handle them. I'll also update the javadoc to list the copied fields. A test should tick Ativo, set the start and end dates, save, check the database holds (short) 1 and the same dates, then reload and check the screen shows them again.